The documents data source for a product uses names that are unclear to anyone reading or maintaining it. The import from androidx.lifecycle is `w_2`, every state update calls `m`, and the observe-on scheduler is `le.a_2.a()`. Nobody can tell at a glance which lifecycle or RxJava API is meant. The `getState()` signature exposes the same unclear type to callers. The state holder, its update calls and the main-thread scheduler should be written with their real, recognisable library names, so the loading-state flow can be understood, reviewed and built against the actual AndroidX and RxAndroid APIs. The sibling discussions and treatments sources need the same treatment.

Right now `DocumentsDataSource` keeps its load state in a `w_2<LoadState>` imported from androidx.lifecycle. It pushes every transition through `state.m(...)`: START in `f`, LOADING when the page request subscribes, SUCCESS, EMPTY or ERROR in the result handlers. It hands the holder out through `getState()`. The retry path in `setObservable` observes on `le.a_2.a()`. All three names are unclear. From how they are used, they are a mutable live-data holder, its value-posting method and the Android main-thread scheduler, and the file should say so directly.

I am making the state a `MutableLiveData<LoadState>` and replacing every `m` call with `postValue`. `postValue` is the right choice over `setValue` because the updates come from Rx callbacks and from `f`, which the paging library may call off the main thread. `setValue` would throw there, while `postValue` hands the value to the main thread. For the scheduler I am using `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified as the treatments source does. That avoids adding another import next to the other unclear names. I am leaving alone the other unclear identifiers still in the file: `k_2`, `me.b_2`, `gf.a_2.c()`, and the chained `.c`, `.l`, `.y`, `.m`, `.i` and `.j`. I am only fixing the lifecycle and main-thread pieces, and I don't want to guess at the rest.

One edge case comes with `postValue`. Several posts made before the main thread runs can collapse so that observers see only the last one. START followed quickly by LOADING, or LOADING then SUCCESS, could reach the UI as a single value. The EMPTY-then-end path and the ERROR-then-retry path still end on the right final state. Also, the return type of `getState()` now becomes `MutableLiveData<LoadState>`. Whatever reads it, probably a factory or view model, still needs a look so it compiles against that type. The discussions and treatments data sources get the same rewrite. The catalog list source also moves from unclear Kotlin stdlib names to `CollectionsKt`, `Function1` and `Unit`.

A test should run with an instant task executor and record the states. The initial load should emit START and end on SUCCESS for a non-empty page. An empty first page should end on EMPTY. A failing request should end on ERROR carrying the throwable. After that, calling the stored retry should pass through START again for the initial page, or repeat the same range for a later page. `getState()` should return the same holder instance on every call.